The app's home menu activity is being renamed from MenuExpress to MainActivity, and the order-pending screen (PedPendentes) still refers to the old class. It should import and navigate to MainActivity instead, so Up returns to the home menu and the screen keeps compiling after the rename.

Right now PedPendentes imports br.com.beldadex.activity.MenuExpress. In onOptionsItemSelected, when the item is android.R.id.home, it builds an Intent to MenuExpress, starts it, and calls finish() so the screen doesn't stay on the back stack. The home screen is being renamed to MainActivity across the app. The other screens (ConcluiActivity, ImpressoraActivity, PedConfirma, SlidesActivity, PagamentoActivity) get the same swap, so this file has to follow or it will stop compiling. The change is purely a rename. The Up behaviour stays the same: start the home activity, then finish.

I also update the comment above the Up handling so it names MainActivity. The manifest entry and any remaining references elsewhere probably need a check too. A test should confirm that tapping Up opens MainActivity and finishes PedPendentes.